On the schemes screen, opening a weed row in the picture (for example "Сорняки" with Марь белая) shows a products dialog. If the device is rotated while that dialog is open, the app should not break. Afterwards the tabs should be back on "Все", the dialog should be gone, and reopening it should work normally.

SchemeProductsDialogFragment keeps three lateinit fields, among them title. Only show() sets them, and onCreateView reads them. When the system recreates the fragment after a rotation, it builds the dialog without show(), so those fields are unset and onCreateView would touch an uninitialized lateinit. I could make the state parcelable and restore it, but the fields include a click listener that can't be saved sensibly. The screen also returns to "Все" on recreation, so an old weed dialog would be stale anyway. The simpler fix is for a recreated dialog to close itself: check ::title.isInitialized in onCreate and dismiss. onCreateView is still called after that, so it must also return the bare binding root early instead of setting up the view.

In SchemesJourneyTest, after opening the Марь белая dialog, I rotate twice. Then I assert that "Марь белая" is no longer on screen, which shows the dialog closed. Finally I tap "Сорняки" and the image again and assert the text comes back, so the dialog still opens through show().